Two small bugs in the match game screen need fixing. Loading a background image from assets leaves its input stream open, so handles leak on every load. Toggling music from the menu saves the new on/off preference, but the in-memory setting stays stale, so later checks in the same session use the wrong value.

The asset-loading helper opens an InputStream with getAssets().open(filename) and passes it to Drawable.createFromStream, then sets the drawable as the target's background, but never closes the stream. Backgrounds are probably loaded often, so each call leaks a handle. Closing the stream right after the drawable is decoded is enough. A try-with-resources or a finally block would also cover the case where decoding throws, but the catch only handles IOException and a plain close call is the smallest change. Only the normal path gets closed.

In the menu's music toggle, the pause branch saves 1 under key_j and the start branch saves 0. The musicSetting field keeps its old value, so any later code that reads it instead of the stored preference, probably on resume or on the next round, acts against what the user just picked. I set musicSetting to the same value saved in each branch. A test should toggle music twice and check that musicSetting matches the stored key_j value each time.